The notification code in PublisBackgroundNotificationService picks its styling by comparing the API level against bare numbers like 7 and 9. These are hard to read and easy to get wrong. Across the app, these checks should name the Android version they mean, and behaviour on every API level should stay exactly the same.

Right now the notification builder compares Build.VERSION.SDK_INT with the literal 7 and then checks whether it is less than 9. On level 7 it sets only the from and headline text colours. On the other levels below 9 it sets the header background and the anki text colours instead. From 9 up it keeps the layout's defaults. The comment explains the numbers, but the code itself does not. I'll swap the literals for Build.VERSION_CODES.ECLAIR_MR1 (7) and GINGERBREAD (9). The == and < operators stay exactly as they are, so the level-7 branch and the "below 9" branch cover the same levels as before.

I'll do the same across the project: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, FROYO for 8, DONUT for 4 and ECLAIR for 5. For each one I must check that the constant's value really matches the number it replaces. Since nothing changes at runtime, a test on emulators at levels 7, 8 and 9 should still show the same notification styling as before.